The tab bar used on the category/question-box screens cannot be tied to a ViewPager. Its tabs have to be built and kept in sync by hand, and the selected-tab indicator's width and side margins cannot be set from code. Screens that show one page per question box need the tabs to follow the pager's adapter titles, and tapping a tab should switch the page.

Today TabLayout keeps its own list of tabs, a list of OnTabSelectedListener and a selectedTab, and offers getTabAt and addOnTabSelectedListener. Nothing links it to a ViewPager. The box-tabs activity needs that link: one tab per adapter page, titled by getPageTitle, with selection moving the pager. So I am adding setupWithViewPager. It clears the views, the tab list and selectedTab, then adds one tab per page from the adapter's count. It registers a ViewPagerOnTabSelectedListener, which I still need to check exists and calls setCurrentItem. Setup can run again when the boxes change. For that case I keep the pager listener in a field and remove the old one before adding the new one, so stale listeners don't pile up while the caller's own listeners stay. The adapter is assumed non-null. I'm also adding setters for the indicator's width and left/right margins in pixels, which probably pair with the new dp2px helpers. Whether the indicator drawing reads these fields still needs a look.

A test should build the activity with two saved boxes and assert getTabCount is 2. It should then select tab 1 and assert that the pager's current item, the current box id and the current category id all follow.